In the Amazon login plugin, the login and logout paths both launch `AmazonActivity` with `startActivityForResult`, and both pass the plugin through a redundant `(CordovaPlugin)` cast. This is noise, and some tooling flags it. The two calls should read plainly while behaving exactly as they do now.

The two branches in `AmazonConnect`, one for `ACTION_LOGIN` and one for `ACTION_LOGOUT`, each store the `callbackContext` and build an intent to `AmazonActivity` with the action extra. Each then calls `startActivityForResult` with `AmazonConnect.ACTIVITY_REQUEST_CODE`, passing the plugin as `(CordovaPlugin) this`. `AmazonConnect` extends `CordovaPlugin`, so `this` already has that type and the upcast adds nothing. Dropping it leaves overload resolution, the request code and the later `onActivityResult` routing unchanged.

The one thing worth checking is whether the cordova interface in use has more than one `startActivityForResult` overload that the cast was there to disambiguate. If it does, the plain call must still resolve to the `CordovaPlugin` version and compile. Nothing else in these branches moves: the NO_RESULT with keepCallback still holds the JS callback open. No new test is needed. The existing login and logout flows, including that the result reaches `onActivityResult`, cover it.